The address list adapter, and the other adapters built on the shared `ListAdapter<T>` base, are full of explicit casts. Each result of `getItem(position)` is cast to the adapter's own item type. Each view returned by `ListAdapter.ViewHolder.get(...)` is cast to `TextView` or another widget class. These casts now appear to be redundant, so they add noise and trigger IDE warnings across every `getView`. The adapters should read cleanly, with no behaviour change in how rows are bound or displayed.

In `AddressListAdapter.getView`, `getItem(position)` is cast to `AddressListResponse`. Each of `name_tv`, `address_tv`, `phone_tx`, `defalt_address`, `del_tx` and `edit_tx` is also cast to `TextView` after `com.jczh.framework.adapter.ListAdapter.ViewHolder.get`. `address_layout` already takes the helper's result as a plain `View` with no cast. That suggests the helper can now return its result typed for the variable it is assigned to, probably through a generic return type. `getItem` on a `ListAdapter<AddressListResponse>` probably returns `T` directly. Both points still need a check in the base class before I drop anything, because without them the uncast lines won't compile.

I plan to delete the casts and let the compiler infer types from the declarations. I am not adding local helpers or retyping variables, which would spread more code. The same edit goes into every sibling adapter that follows this pattern: `PicTypeAdapter`, `SkuGridAdapter`, the product grid adapters, `ProductTypeAdapter`, the SKU list and grid adapters, and `HomeGridViewAdapter`. That way no leftover casts produce inconsistent warnings.

The main edge case is that an inferred generic return can fail at runtime with a `ClassCastException` at the assignment if an id maps to the wrong widget type. That is the same failure the explicit cast would have produced, so behaviour is unchanged. For `ListGridView` and `ImageView` targets, inference must pick the right type. There is no new logic to test. A compile of all the adapters, plus a smoke render of the address list that checks the contact and phone fields still bind, is enough to pin this down.